When a vote has no votes cast yet, the discussion screen's results summary shows the title but no option rows. It seems to fall into the failed state. Users should see each option listed with an empty 0% bar, and the summary should also update correctly after the list reloads.

In the summary's detail callback in VoteDiscussActivity, each option's bar is built as progress*100/num. When the total num is 0, that integer division throws. The catch then shows the failed state instead of the option list, which is why the test expects only "无人投投票结果|". I'll guard the division so a zero total gives 0 for every option. That way each row still renders with an empty bar. Truncation for non-zero totals stays as it is, and the comment about truncation needs updating to match.

The other problem is that li_first lives for the activity's lifetime. After a reload sets a new noteAdapter, getView reuses the stale summary and never re-sends the detail request. Clearing li_first right before creating the new adapter fixes this, and it is simpler than restructuring the caching. The test gets renamed. For the no-votes case it should pin "无人投投票结果|甲|0%|", and it should keep the 62%/37% truncation case.